Several composable helpers in this utility class take the project's own `UiComposer` as their composer parameter. That includes `motionSpec`, `animatedIndicator`, `emptyContent`, `emptyTypeContent`, `detailsScaffold`, `chipRow`, `snackbarLayout`, `listEntryRow`, `selectableBox`, `rewardsScene`, `snackbarSurface` and `snackbar`. Everything else in a Compose composition works with the runtime's `androidx.compose.runtime.Composer`, so these helpers fit badly with the rest of the UI code and with the lambdas that call them. They should accept the standard Compose `Composer` directly, so callers can pass the composer they already have and all composable code in the project uses one composer type.

Each of these helpers receives a composer typed as `UiComposer`. The bodies use it the way Compose composables do:
- `startRestartGroup` with a fixed key.
- `changed`, `changedLong` and `changedInstance` to build the dirty bits.
- `shouldExecute` to decide whether the body may be skipped.
- In `motionSpec`, `consume(MotionLocals.SCHEME)` to read the motion scheme from the composition.

The parameter type is the only odd part. The surrounding code is moving to the real runtime type. Neighbouring helper classes are switching their `UiComposer` and `ComposeRuntime` parameters over. Small `invoke(Object, Object)` lambdas such as the content and text-field wrappers now cast their first argument to `Composer` and forward it. If this class keeps `UiComposer`, those callers no longer line up with these signatures.

I want to change the parameter type in place on every composable entry point here and import `androidx.compose.runtime.Composer`. I could instead keep `UiComposer` and add adapter overloads, or wrap the runtime composer before each call. Either way the class would hold two composer abstractions that are meant to be the same thing, every group start would go through an extra indirection, and overload resolution with the callback types next to it would get harder to follow. A straight type change keeps one signature per helper. Apart from the type, the signatures stay the same: the argument order, the `changed` and `defaults` ints, and the group keys passed to `startRestartGroup`.

The skipping logic has to behave exactly as before. In `animatedIndicator` and `chipRow`, the dirty value gets 4 or 2 and 32 or 16 from the change checks on the first two slots. The body may only be skipped when `(dirty & 0x13) == 18`, and `shouldExecute(dirty & 1, (dirty & 0x13) != 18)` encodes that. `listEntryRow` compares its position by ordinal. `rewardsScene` marks the model slot with 0x10 as unchanged up front. None of these arithmetic rules should move.

What I need to confirm is that the runtime `Composer` has every method these bodies call, with the same meaning. `changedLong` and `shouldExecute` are the ones I most want to check against the runtime API. `consume` must also accept `MotionLocals.SCHEME` as a composition local, and its result must still cast to `MotionScheme`.

This class cannot change alone. Every caller of these helpers, including restart-scope lambdas, `updateBlock` closures and any other `invoke` bridge that still casts to `UiComposer`, has to pass a `Composer` afterwards. I'll search the project for remaining `UiComposer` and `ComposeRuntime` references on composable signatures. Whether `UiComposer` can then be deleted depends on whether anything non-composable still uses it, and that still needs a look.

Compilation against the runtime type is the first check. Beyond that, a test should run a couple of these helpers inside a real composition, say `chipRow` and `animatedIndicator`. It should then recompose once with identical arguments and once with a changed argument, and assert that the body is skipped only in the first case. For `motionSpec`, a test should cover a zero token and an unknown token and confirm that it still returns the expected default spatial spec when a `MotionScheme` is provided.